Every method in the MelbeRaDatabase class opens the database with a bare literal 0 as the mode argument to openOrCreateDatabase. Anyone reading the code has to remember what 0 means for that call, and it is easy to mistake for a version number or a flag left unset. Please make the open mode readable and explicit at every call site. The database should keep opening in the same private mode as today, with no change to its behaviour, the queries, the table layout or the results returned.

Each public method in MelbeRaDatabase starts by assigning the shared database field from context.openOrCreateDatabase(databaseName, 0, null). That covers the category loaders, the magic effect loaders, the photo frame and sticker category loaders, the download flag updates, clearDownloadMaster, createTables and countPhotoEffects. After that they run a rawQuery or execSQL. The second argument is the file mode, and the bare 0 gives no hint of that. Android names the value Context.MODE_PRIVATE, and its value is 0, so the literal already asks for private mode. It just doesn't say so.

The problem is readability only. A reader sees 0 and has to look up the signature. A careless edit could also swap in some other number without anyone noticing that the mode changed. Writing Context.MODE_PRIVATE makes the intent clear, and it matches the usual Android style for this call.

I could instead pull the open call into one private helper, or cache one opened database, because the same line appears in about fifteen places. But that would change when and how often the database is opened, and it would touch the try and catch structure in every method. That is more than this task asks for. The smallest change that keeps behaviour the same is to swap the literal for the named constant at each call site and leave the rest alone. The comments about String.valueOf turning a null into "null", the GROUP BY notes and the ThemeItem comment all stay exactly as they are.

Since Context.MODE_PRIVATE equals 0, the compiled behaviour is the same. No file permissions change, no query text changes, and the parameter binding stays as it is. The one thing I need to check is that Context is imported in this file. The class already holds a context field and calls openOrCreateDatabase on it, so it is probably android.content.Context and already imported, but I'll confirm the import before relying on the simple name. I also have to get every occurrence, including the one inside the update method that picks between several UPDATE statements, and the one in loadPhotoFrames, which runs nested queries. A search for "openOrCreateDatabase(databaseName, 0" across the file should come up empty when I'm done.

No other file needs to change, because the method signatures and return types stay the same. If other classes in the project open this same database with a literal 0, that might be worth a separate look for consistency, but it isn't needed here.

A new behavioural test can't really show anything for a constant swap. The useful thing is a regression check. Existing tests, or a small instrumented one, should call createTables, insert a few rows and read them back through the category and effect loaders. That confirms the database still opens and the results are the same. The test should also cover the lookup where String.valueOf(null) becomes the text "null", so that it still matches only a category stored under that literal name. And countPhotoEffects should still return the number of rows in PhotoEffects.